The start-app test that waits for the dashboard to show today's forecast and the toolbar weather never actually stops waiting early. It also carries on silently if the content never appears. It should wait only as long as needed and behave like the other tests' waits.

After launching DashboardActivity, the test polls inside repeat(100). Each pass idles the main looper, checks that today_forecast_items has children and that toolbar_weather is VISIBLE, and otherwise sleeps 100 ms. The trouble is that return@repeat only ends the current lambda call, not the loop. Once the condition holds, it skips the sleep, but all 100 iterations still run. If the condition never holds, the loop just finishes, and the test goes on to print the texts without any failure that points at the missing content. The trailing idle() is there only to flush the looper after this ad hoc loop.

Rather than fixing the loop by hand with a labeled run block or a flag, I'll use the shared TestServer.awaitMain helper with the same two-part condition. That keeps the waiting logic in one place. It probably idles the main looper between checks and fails on timeout, but I still need to confirm that. If it does idle, the extra idle() afterwards can go. No other file needs to change. The test should pin down that the dashboard's forecast items and toolbar weather are present before the printing happens.